The static view-id tables in ItemCardBinding and the other binding classes key on raw integers such as 2131362265. Nobody can tell which view each slot refers to, and the numbers go stale whenever resource ids are regenerated. Each entry should refer to its view by its named resource id, so the tables stay readable and correct.

ItemCardBinding fills a SparseIntArray in its static block. Ten hard-coded integer ids map to slots 1 through 10, and the root in slot 0 is found by binding tag. The literals only work while the generated R class keeps assigning those exact values, and they hide which view each slot binds. Several sibling bindings, including IconItemBinding and AdPageBinding, already use a mix of R.id references and raw numbers. So the fix is to switch every literal to its matching name in com.qr.quizking.R and import that class. Ids shared across layouts, such as 2131362265, are item_icon in every table, so I map them the same way everywhere. The slot numbers stay exactly as they are, because the constructors index the mapBindings array by those positions.

Some names, such as text_view_056d and image_view_0201, are unclear, but they have to match the ids declared in the layouts. Any that don't match will fail to compile, which is the check I want. The same replacement runs through the other binding files. Any file that already imports R doesn't need a second import. A test should inflate each binding and check that every field is non-null and points to the intended view.